Feed view holders each expose the "images were bound but not loaded yet" hooks under their own names, and the feed provider calls yet another set. Deferred images therefore get loaded inconsistently once scrolling stops. Every holder type should answer the same three calls, so pending images load reliably.

In FeedCardBase, binding with the pause flag set leaves imageShown true, and the images wait for a later pass. Without the flag, reloadImages runs at once and imageShown goes false. The class exposes this through isImageShown, resetImageShown and reloadImages. Sibling holders use different names: isImageLoading/refreshImages, hasPendingImage/releaseLargeImage, clearImages. WendaFeedProvider asks the tag for isReady, onEnter and onExit. The callback contract has drifted, and FeedVideoCell only reports its flag, with no reset or reload hook. I could add adapter methods to each holder, but that keeps several names for one idea. I'd rather settle on isShown, onHide and onRecycle across the callback interface, which probably needs its declarations updated.

Here that means renaming the three overrides and the internal call in the bind path. onRecycle still has to run after the multi-image row is made VISIBLE, because it only handles that row while it is visible. It also still expects at least three views and skips null infos. The provider must call onHide before onRecycle, and FeedVideoCell needs both new methods. A test should bind with loading paused and check that isShown is true. It should then fire the provider pass and check that the images get bound and isShown turns false.